The wrong-answers fragment WrongJawabdanFrag keeps its list of wrongly answered questions in a field, constructor parameter and local uses all named `rightList`. Anyone reading it assumes it holds correct answers, which is the opposite of what the fragment shows. That makes the weekly-test and entry-test branch, the adapter hand-off and the tab badge count confusing to maintain, and it invites mix-ups with the right-answers screen. The naming should say what the data is, with no change in behaviour.

WrongJawabdanFrag gets a module string and a list of All items through its constructor. When the module is "weekly_test" or "entry_test" (compared case-insensitively) and the list is non-null and non-empty, it hides tvNoQuestionsAnswers, builds a WeeklyWrongAdapter from the list and position_list, and sets tab badge 1 to the list's size. Otherwise, for those two modules, it shows Constants.noWrongAns. Everything here is about wrong answers, yet the field is called `rightList`. The name was probably carried over from the matching right-answers fragment.

The fix is a pure rename to `wrongList` everywhere in this class: the field, the constructor parameter and its assignment, the null and size check, the adapter argument, the setTabBadge call, and the javadoc on the constructor. The javadoc explains that re-creation through the no-arg constructor leaves the list empty. I'm not adding a wrapper, a new model type or a factory, because the problem is only readability. The constructor signature keeps the same types, so callers passing a positional list still compile. I should still check for any reflective or by-name access to the field elsewhere in the project, though that seems unlikely.

Behaviour must stay identical. The null and empty cases still fall through to the no-wrong-answers text. The re-created fragment still has module "" and takes the question-list branch. The badge count still equals the list's size. A quick check with a non-empty weekly-test list should show the same items and badge as before. An empty list should show the no-wrong-answers message.